The paging2 suspend lambda that always finishes with unit does not build against the real Kotlin runtime. Its base class, interface, continuation, scope and unit types are all referenced through short names whose meaning is unclear, and its overrides carry one-letter names. It should extend the standard suspend lambda, implement the two-argument function interface, and use the real continuation, flow collector and Unit types, so that it compiles and reads plainly. Its behaviour must not change.

Today `UnitSuspendLambda` extends `a5.h_2` and implements `g5.p`. Its `k` casts the first argument to `u5.i` and gets a fresh instance from `m(continuation, obj)`. It then runs `r` on it with `U4.i.a` and returns that value. `r` calls `C2.g_2.D` on its input and returns `U4.i.a`. I read these as the suspend lambda base, `Function2`, `Continuation`, `FlowCollector`, `Unit.INSTANCE` and `throwOnFailure`. That matches how the sibling `ErrorSuspendLambda` and the billing coroutines are being moved in the same way. So I rename the overrides to `invoke`, `create` and `invokeSuspend`, and switch every type to its `kotlin` or `kotlinx.coroutines` name.

One trap is argument order. `m` took the continuation first, but `create` takes the value first and the continuation second. Both the override and the call inside `invoke` must flip, or the cast of the continuation breaks. The first argument is a `FlowCollector`, although the local is still called `coroutineScope`. I leave that name alone because `create`, the only place it goes, ignores it.

The constructor keeps passing arity 2. The inline comments still mention `k` and `m`, which probably needs a follow-up look. A test should check three things: `invoke` returns `Unit.INSTANCE`, `create` gives a new `UnitSuspendLambda`, and `invokeSuspend` rethrows when it is handed a failure result.